XferOutView passes a bare literal 1 to setLayerType, and only a comment explains that it means the software layer. That is easy to misread or break. The code should say what it means directly, matching the cleanup of other magic numbers in the app, with no change in behaviour.

XferOutView's constructor calls setLayerType(1, null), and a comment explains that 1 is the software layer type. The view needs its own offscreen layer so the SRC_OUT transfer mode clears only this view's pixels. The number works, but it hides intent, and the comment has to make up for it. Other spots in the app are being cleaned the same way, such as the status bar colour and system UI flags in BasalFeature. So I want the named framework constant View.LAYER_TYPE_SOFTWARE here. It has the same value, so rendering does not change.

I keep the comment but drop the sentence that decodes the number, because the constant now says it. I leave the reason for the offscreen layer in place. I could have added a local constant instead, but the platform one is clearer and needs no upkeep. The attribute reading with ViewAttrs.XferOutView stays as it is. A test only needs to confirm that getLayerType() reports the software layer after the view is inflated.